Creating an SctpProfile accepts a potentiallyFailedMaxRtx that is larger than pathMaxRtx, for example pathMaxRtx=3 with potentiallyFailedMaxRtx=4. That leaves a profile whose potentially-failed threshold can never trigger before the path is declared failed. Such a create should be refused with ValueOutOfRangeException, the same way out-of-range single values are refused. Valid pairs, including equal values, must still be accepted on create and on set.

During create, each attribute is range-checked on its own; potentiallyFailedMaxRtx is bounded to 0..20. Nothing compares it with pathMaxRtx, so an inconsistent pair goes through. The set path already refuses associationMaxRtx below pathMaxRtx with ValueOutOfRangeException. I'll add the matching cross-check on create, right after the range check and before the leftover-attribute check. It throws ValueOutOfRangeException when potentiallyFailedMaxRtx is strictly greater than pathMaxRtx, so equality is allowed, which mirrors the wording of the associationMaxRtx rule. Whether set enforces this pair as well still needs a look.

Two nearby faults need fixing too. setSctpProfileId writes the literal "SctpProfileId" in place of the argument. In the branch that checks associationMaxRtx against pathMaxRtx, pathMaxRtx is added to froParams and then added again below, so the FRO list holds it twice. I'll drop the early add. In the test, the create refusal table gains the pathMaxRtx=3 potentiallyFailedMaxRtx=4 case. The set round-trip moves from 6/5 to 8/7, probably so the interim pair stays consistent with the profile's associationMaxRtx. The test should confirm the final values read back as 2 and 1.